Several copies of the BitstreamDecoder class use names that hide what the pathfinding code does. One array holds path steps but is called `animFrames`, `layerTables`, `tableA` or `layerData` depending on the copy. Path lengths sit in `pathCost2`. The blocked-step flags are `lastB` and `lastC`. The routines that trace candidate paths, pick waypoints and write a path into history are named as if they encoded data. I want names that say what each piece holds or does, and the same name for the same field in every copy. Behaviour must not change at all.

Here is what the code does now. `selectTarget` walks from the start toward the target and builds three candidate paths. It stores each step's x and y in the `[3][2][96]` array, sets every entry of `pathCost2` to `delta[0] + delta[1]`, and counts blocked cells in `pathCost`. It then scans the cheapest path, keeping the current step's blocked status in `lastB` and the previous one in `lastC`, so it can record where the path enters and leaves blocked cells in `branchRecords`. `encodeBest` fills `coordBuf` with the start, the intermediate waypoints and the destination, and returns one less than the count. `encodeRun` traces one leg, trims its length so `historyOffset` plus the length stays within the 50-slot history row, and copies the steps into `history`. None of these names describe that work. "pathCost2" sits beside `pathCost` as if both were costs, yet one is a length.

The names I want follow the roles. `pathSteps` holds the step coordinates and `pathLengths` the step counts. `stepBlocked` and `prevStepBlocked` replace `lastB` and `lastC`. `tracePaths`, `findWaypoints` and `appendPath` replace `selectTarget`, `encodeBest` and `encodeRun`. The 2x2 `codeTable` (also `sideFactors` in another copy) becomes `regenIntervals`. One copy already uses that name, and the upgrade cases that divide its entries by 3 read like interval tuning. I am inferring that meaning from how the table is used, so the comment about the four consecutive table bytes should stay worded neutrally. The `[2][3][10]` array, still called `sideTables`, `tableB` or `sideTable` in some copies, becomes `branchRecords` everywhere, matching the copies that already use it. I keep `pathCost`, because it really is a blocked-cell count.

I am doing this as a pure rename and not a restructure. The code has behaviour I do not want to disturb. `tempCost` wraps because it is a byte. The return statement sits outside the try, so after an exception `appendPath` returns whatever length was stored last. `appendPath` takes y before x while `tracePaths` takes x before y. I keep that argument order and only update the Javadoc that mentions it so it names `tracePaths`. I also leave the shared `loopIndex` and `counter*` fields alone. Tidying control flow here would risk changing results, and the aim is readability with identical output.

The main risk is an incomplete rename. Every copy of the class declares its own versions of these fields, and the copies do not all use the same old names, so I have to go through each one. In this copy that means the declarations, the reset block that zeroes `lastB` and `lastC`, the table-filling loop, both waypoint routines and the nearest-step search; the call sites that pass `coordBuf` rows into `appendPath` are in another copy. After that I should search for every old identifier, including inside comments, and confirm nothing remains.

Shadowing needs a check too. If a local or parameter in some copy already uses one of the new names, a rename could silently bind to the wrong variable. I will check each copy for existing `pathSteps`, `pathLengths`, `regenIntervals` or `stepBlocked` locals before renaming.

For tests, the goal is to pin down unchanged behaviour. For fixed boards and start/target pairs, the decoder should write the same history rows, return the same waypoint counts and leg lengths, and leave `tempCost` and `totalScore` unchanged. The cases should include a leg clamped at the 50-slot edge and a path with blocked cells that produces branch records. A clean compile of every copy, plus a search showing none of the old names remain, completes the check.